On the favorites screen, route requests have three problems. When a custom start position is used, its start name gets replaced by the selected POI's name. When the route server returns any error code other than 1, the progress dialog stays on screen and the user is stuck waiting. The activity also keeps its context in a static field, so it outlives the screen it belongs to. The start name should stay correct, every error should clear the dialog, and the context should belong to the instance.

The start-point setup has two branches. The branch for a custom start sets its own coordinates and probably its own name. The else branch uses the current position from AMapPositionManager. After both branches, the code always assigns m_RoutePoiPosition.getPOIName() to m_RoutePathInfo.startName and calls AMapPositionManager.setStartName with it. The comment there even admits it overwrites the name from either branch. The POI name should only be the fallback when no custom start is set. So I will move that assignment and the setStartName call into the else branch, and the custom branch keeps its name. I don't want to clear the name in the custom branch, because that branch already handles it. A test should check that a custom start's name survives, and that without a custom start the name equals the POI name.

In onErrorCode, the check for m_PorgressDlg being non-null and showing, and the dismiss, are nested inside the nTmapHttpErrCode == 1 check. Every other code leaves the spinner up. I will keep the toast limited to code 1 and move the dismiss outside that condition so it runs for every error. A test should trigger a non-1 error and confirm the dialog is gone.

Finally, m_Context is static, which ties the context to the class rather than the activity. I will make it an instance field. Any static method in this class that uses m_Context would then fail to compile, so that still needs a look.